The activity registration screen has two problems. If a looked-up member's sex is missing, filling the form crashes instead of just leaving the sex field unchanged. Also, the sex picker dialog always shows "男" as preselected, but pressing confirm without tapping an item can save whatever was tapped the last time the dialog was open. Confirm should always save the option that appears checked.

When the member lookup succeeds (code "0"), the form calls memberByPersonal.getSex().equals("Male") and then the same for "Female". A null sex therefore throws. The existing comment already says that any value other than "Male" or "Female" should leave sexTv unchanged, and null is probably one of those values. Swapping the order to "Male".equals(getSex()) handles null with no separate check and keeps the same behaviour for real values. The name and address lines stay as they are. Whether getName or getHouseRegisterDetail can also be null, and how setText treats that, still needs a look.

In the sex_tv dialog, setSingleChoiceItems preselects index 0, but the positive button reads sexChoiceIndex. That field is only set when an item is tapped, and it keeps its value between openings. So opening the dialog, seeing "男" checked and confirming can save "女". I could reset sexChoiceIndex to 0 each time the dialog opens. It is more direct to have the confirm handler read getCheckedItemPosition() from the dialog's ListView, because that always matches what the user sees. Since 0 is preset, it should not return an invalid position.

A test should cover three things. Filling the form with a null sex should not crash. Opening the dialog, picking "女", confirming, then reopening and confirming without a tap should give "男". Tapping an item and confirming should give that item.